The message item binding loads the user's avatar placeholder through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and then the wrong drawable or a crash results. The avatar should instead refer to its drawable by its resource name.

In ItemMessUserBindingImpl, when dirtyFlags & 0x24L is set, the code calls AppCompatResources.getDrawable with imageUser's context and the literal 2131231536. The comment above that call repeats the same number. Nothing ties the literal to a resource name. Any change to the resource table can shift IDs, and then the avatar shows some other drawable or fails to resolve. The drawable in question is mess_cosplay_user, so I want to reference R.drawable.mess_cosplay_user. That means importing com.calviria.ailiaotian.R, which the file doesn't import yet, and updating the comment to match.

The same cleanup is happening in the login and VIP bindings, where ic_s/ic_n and view IDs replace literals. In the login binding, an import of com.kwad.sdk.R is also being replaced with the app's own R. So the app package is the right R here, not a third-party one. Behaviour should stay identical as long as the name maps to the same drawable. The other literals in this file still need a look. A test could inflate the item and check that imageUser gets the mess_cosplay_user drawable.